Several comments in the frame interaction handler describe behaviour in terms of raw field and method names such as f_31755_, f_46443_ and m_6144_, or upper-case config names like ENABLE_LOCKING and LOCK_REQUIRES_SNEAK. Readers have to work out what each one means before they can follow the logic. The comments should say the same things in plain words, such as fixed frame, server or client side, sneaking, and the real config accessor names, so the handler is easier to maintain. Code behaviour must not change.

The handler's logic is fine. The comments next to it are the problem: they name opaque identifiers instead of what those identifiers mean. The comment on the no-action path says a frame "with f_31755_ set" only gets the hint, but the code only sends FrameEffects.lockedHint when !level.f_46443_, so the hint is a server-side thing and f_31755_ is the fixed flag. The comment on event cancellation talks about "f_46443_ is either value" when it means both client and server consume the click and only the server changes the frame. The attack comment names ENABLE_LOCKING, but the code calls Config.enableLocking(). The action-resolution comment uses m_6144_ where it means sneaking, and LOCK_REQUIRES_SNEAK where the setting is probably read as lockRequiresSneak.

I am rewording only the comments. I am not renaming identifiers or adding helper accessors, because those names belong to the game API and config layer and are used outside this file. Each new comment must still match the conditions exactly. The hint must be tied to the server. Cancellation happens on both sides, but mutation happens only on the server. Invisibility requires sneaking, and locking otherwise depends on the sneak requirement setting. I will check the config accessor name before writing it. No test is needed, since nothing executable changes; a compile is enough.